The landing page's chat-setting check fails in two ways. If the presenter is detached and attached again, later calls never deliver results. If the settings response carries no results, the view gets no callback at all. The view should always learn the chat setting, falling back to false.

Right now detachView calls dispose() on compositeDisposable. A disposed CompositeDisposable disposes anything later added to it. So once the view detaches and the same presenter is reattached, every new subscription is cancelled immediately and never reaches the view. Switching to clear() still cancels the pending calls on detach, but leaves the container usable for the next attach. I still need to look at whether attachView reuses this instance or creates a new one; either way clear() is harmless.

In the chat-settings subscriber, the Log.e call dereferences response.getResults() before the null check. A null result therefore throws before anything else runs. And even without the log, the null case skips onChatSettings entirely. I'll move the log inside the non-null branch and add an else that calls view.onChatSettings(false), which matches what the error path reports. Tests should pin down two things. A null results payload yields onChatSettings(false). After a detach and reattach, a new call still delivers its result.